The map steps used by fetchPaymentHistory and fetchTabs hand back whatever the mapper returns, null included. An Rx map step may not emit null. The mapping helpers should refuse a null result at the point of mapping so callers always get a non-null value.

Right now mapPaymentHistory and mapPaymentHistoryTabs take a mapper typed (Any?) -> Any?, call it on a non-null response, and return the result typed Any?. A null from the mapper goes straight into the Rx chain. Rx probably rejects it there, far from the helper that let it through. I'll make the return type Any and assert the mapper result non-null with !!, so the failure happens inside the helper. I'll also narrow the mapper's parameter to Any, since response is already non-null. Wrapping in Optional or filtering nulls out would change what subscribers receive. Throwing keeps the stream's contract and lets the error go through the normal onError path.

The callers in the merged callbacks probably pass lambdas typed for a nullable input. They need a look to confirm they still compile against (Any) -> Any?. A test should show that a non-null mapper result passes through unchanged for both helpers. It should also show that a null result throws a NullPointerException, not a returned null.